The attachment dialog reads the message id and channel id from its arguments into variables whose names don't say what they hold. The channel id is stored as `minId`, which reads like a minimum and invites swapping the two ids in the message query or the channel lookup. The result of `Message.createFromJson` is also wrapped in a cast that looks unnecessary. I'd like this code to state plainly which id is which, without changing behaviour.

Right now the dialog takes "a_id" into `mId` and "a_channel" into `minId`, and a missing key reads as 0. `minId` is used twice: in the filter string "message_channel_id = … AND message_id = …" and in `mc.getMessengerchannel(...)`, which decides whether `clusterID` gets set for MESSENGER attachments. Besides the comment above it, only the "a_channel" key and the "message_channel_id" column in the filter tell a reader that `minId` is the channel id. That is fragile in a method where both ids are ints and go into the same query. I'll rename them to `messageId` and `channelId`, so each use in the query and in the lookup is correct on its face.

The `(List<Message>)` cast on `createFromJson(...).first` only adds noise if the method already declares a typed `first` of `List<Message>`. Probably it does, and the neighbouring cleanups that drop raw `Pair` casts suggest the same style. I still need to confirm the declared return type before removing the cast, so it neither breaks the build nor turns into an unchecked warning somewhere else.

Nothing else should move. The two `getInt` keys stay the same, and so do the text and order of the filter string, the null and empty checks on `mc` and `data`, and the `foreignType` check. A test should pin down three things for given "a_id" and "a_channel" values: the built filter string, the id passed to `getMessengerchannel`, and the 0 defaults when either key is absent.